The view binding classes look up their child views through several different helpers. Some use an unclear `e1.a_2.a`, some use `ViewLookup`, and some use `BindingUtils`. The preferences binding should use the standard androidx view-binding lookup, so all bindings behave consistently and readers can follow the code.

Right now the preferences binding's bind method finds the required `rc_preferences` RecyclerView by calling `e1.a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block if it is null, so the missing ID can be reported. The name `e1.a_2.a` says nothing about what it does, and other bindings use `ViewLookup.findChildViewById` or `BindingUtils.findChildViewById` for what is probably the same job. I'm switching this call to `ViewBindings.findChildViewById` from androidx.viewbinding and adding the import. I'm not adding one more local helper, because the library method already has the signature these call sites expect.

The null check and the `break missingId` flow stay exactly as they are. So a missing list still makes bind throw instead of returning a partial binding. Sibling bindings such as EventGuests, ColorChooser, EventAttendees and ItemChooser need the same swap. Create/DetailEvent also need their `R.ResourceIds` references changed to `R.id`. The viewbinding dependency probably needs checking in the build. A test should bind a root that lacks `rc_preferences` and assert that bind throws naming that ID. It should also check that a valid root binds.